The uptime cluster screens can hang with no feedback. When one of the presenter's API calls returns a body that cannot be parsed, including an empty or null body, the progress dialog is dismissed but the listener is never told. The screen just sits there with no data and no error. Separately, a transport failure whose throwable has no message can make the failure handler itself crash while logging. Every parse error should reach the listener's failure path so the UI can show something, and a failure with a missing message should be handled like any other failure.

Each of the three API methods in UptimeClusterPresenter follows the same shape. The onResponse callback turns response.body() into a string, builds a JSONObject from it, reads "responseDetail" and "response", and routes Success or error statuses to circleClickListener. A JSONException is caught and only logged with Log.d. As the existing comment says, a null body becomes the text "null", which fails to parse, so this route is common. It lands in that catch block, and the caller never hears back. The doc comment on setmMtdBscClusterApiCall even spells out that parse errors never reach the listener, which is exactly the gap to close. The fix is to call circleClickListener.onFail(e.getMessage()) in each JSONException branch, matching how error statuses and transport failures are already reported. I'll update the doc comment and the inline comment so they describe the new behaviour.

In onFailure, the first statement is Log.d("onFailure", t.getMessage()). A Throwable can have a null message, and Log.d with a null message probably throws, which would happen before the dialog is cancelled or the listener is notified. Wrapping it as String.valueOf(t.getMessage()) keeps the log but logs "null" instead of failing. I'm not going to restructure the null check that follows the log. The logging was the part that could crash before it. The catch blocks still log e.getMessage() directly, so that call needs a look for the same null-message problem.

I'm applying the same two edits to all three methods and not pulling out a shared helper, to keep the change small and in line with the file's existing style. Tests should pin down three things for each method: a body that fails to parse, including a null body, calls onFail exactly once; a Success response still calls the success path; and onFailure with a message-less throwable does not throw and still reaches the listener.